The confirm-policy screen's view-building code in ConfirmPolicyFragment uses cryptic local names. The tappable bottom bar is held in a variable called `button`, even though it is a LinearLayout. The vehicle and driver lists and the text built from them are called `vi`, `text`, `d` and `dtext`, and both loop variables are `it`. This makes the method hard to read and review. I want these locals renamed to say what they hold. What the screen shows and how the bottom bar responds to taps must not change at all.

The method looks up the `bottom_bar` view as a LinearLayout but stores it in `button`. It pulls the selected vehicles into `vi` and builds `text`. It pulls the drivers into `d` and builds `dtext`. Each loop names its element `it`. The loops append one "make model" or one driver name per element, and add a newline unless `indexOf(it)` equals `size() - 1`. The results go into `driverVehicleView` and `additionalDriversView`, and the bottom bar gets a `ConfirmPolicyContactListener`. Nothing is broken. The names simply hide intent, and `button` is misleading because the view is a layout bar, not a Button.

I'm doing a pure rename: `bottomBar`, `vehicles`/`vehiclesText`, `drivers`/`driversText`, and `vehicle`/`driver` for the loop variables. The code suggests other cleanups, such as a StringBuilder, `TextUtils.join`, or dropping the `indexOf` check, which can misplace newlines when the list holds equal entries. I'm deliberately not taking those. Any of them would change behaviour or at least make review harder, and the existing comments pin down the current output format. Keeping this to renames means output is identical for every input, including empty lists, which still give "". All the names are method-local, so nothing outside this method needs to change. I only have to update every use, including the `setText` calls and the `setOnClickListener` call.

A rename like this needs no new test. If tests exist for this fragment, they should keep confirming that two vehicles render as "A B\nC D" and that empty vehicle and driver lists give empty text. Separately, the `indexOf` last-element check with duplicate entries is worth a look later.